The audio device manager and its helper controllers have had their public fields and methods renamed, and the media facade class no longer builds against them. Every call it makes into the manager, the play and record configs, the focus tracker, the Bluetooth config and the volume controller needs to reach the current members. Mute, route lock, call mode, stereo record, default speaker route, route listener, on-mic state and the startup and teardown sequences should behave exactly as before. This matters because the SDK cannot be built or shipped until the facade compiles against the reworked audio layer.

The facade talks to the audio device manager in two ways. It sets plain fields on the instance held in mADM, and it reads the static controllers on AudioDeviceManager. On the instance it sets a route lock flag, an on-mic flag, a communication flag, a mode count, the app type and an earphone flag. The statics are the play and record configs, the volume controller, the mic state tracker, the Bluetooth config and the headset detector. The startup path builds one AudioSettings object and hands it to the manager and both configs. The teardown path resets the controllers and then nulls every static.

The manager now exposes different names. The instance fields are isRouteLocked, isOnMic, voiceCallOn, modeChangesCount, appType_ and isHeadsetOn. The statics are playDeviceController, recordDeviceController and sessionState. The focus manager's entry point is setPlayer(YYMedia, boolean), which still returns a boolean. The record config has useStereo, and the communication check is isUseCommunicationMode(). Nothing in the facade's own logic is wrong. It simply points at names that no longer exist, so the fix is to retarget each access.

I am keeping this as a one-for-one rename and not adding forwarding accessors or compatibility aliases on the manager. Other classes, such as AudioRecordConfig and AudioFocusManager, have already moved to the new names. Aliases would leave two spellings for the same state and hide which one is real.

A few mappings need care. For mute, setMuted becomes muteMe. For the system-call flag on the tracker, inSystemCall becomes inCall, while the manager's own inSystemCall field keeps its name. For settings, the manager's call becomes computeRoute(settings, true) and each config's call becomes applyConfig(settings). For teardown, the record config's release() becomes reset(). I also keep the stereo-record and default-speaker paths null-checked, because teardown still clears the statics.

In adjustPlayStreamVolume's condition only the field changes, from routeType to device. The condition stays grouped as written: voice-call stream with device 0, or device 1. I will not regroup it. Two mappings need a second look rather than blind trust. First, setEarPhoneSupport will write isHeadsetOn, and that name reads like detected plug state, not a support switch. Second, teardown will set playConfig.paused to false where it used to set active to false. Those two names suggest opposite meanings, so I want to confirm what the play config does with paused before I rely on it. The startup comment mentions the statics by name, so I will reword it to match.

A test should first check that the facade compiles against the current manager. Then it should check the round trips on a created SDK. Mute should reach muteMe. mutePlayer should flip isRouteLocked and call changeSpeakerType only when the value changes. setIsUseCommunicationMode with scenario 6 and otherwise should update voiceCallOn. The call-mode setter should store 1 or -1 in modeChangesCount. setIsUseStereoRecord and setDefaultAudioRoutetoSpeakerphone should change the controller fields. After destroy, every static should be null and the speaker setter should return its non-zero fallback path. I also want the volume step case covered at device 0 and device 1 so the condition's grouping is fixed.